The tasbih counter's tap handler is hard to read. Its running tally sits in a field with the one-letter name `i`. It is boxed through the deprecated `new Integer(...)` constructor, and the handler goes through several throwaway temporaries just to parse, bump and display the number. Please tidy this up so the counter's purpose is clear from its name and the deprecated constructor is gone. Behaviour must stay the same: parsing the displayed text, falling back on a bad parse, incrementing, and playing the click sound in the same count ranges.

At the moment `i` is an `Integer` field that starts as `new Integer(0)`. On each tap, `onClick` parses the text of `data` into a local `x` and rebuilds `i` with `new Integer(x)`. If parsing throws `NumberFormatException`, it prints a message and `i` keeps its old value. It then creates yet another `Integer` for `i+1`, builds a string `re`, and sets it as the text. The `Integer(int)` constructor is deprecated, and the name `i` reads like a loop index even though the field's doc comment says it is reloaded from the counter's text on each tap.

I'm renaming the field to `count` and letting autoboxing handle the values: the field starts at `0`, the parse result is assigned to it directly, and the increment is `count=count+1`. The string goes straight into `setText` without a temporary. I'm keeping the type as `Integer` rather than switching to a primitive `int`, which keeps the change small. The doc comment and the inline comment about a failed parse need to say `count` so they still match the code. The range checks that use `Math.max`/`Math.min` only swap `i` for `count`. Collapsing them into plain comparisons would be a separate change, and it is easy to get the inclusive bounds wrong, so I'm leaving them alone.

Behaviour should not change. `count` is never null because it starts at `0` and every assignment is a non-null box, so unboxing in the comparisons is fine. If the text fails to parse, the previous value is kept and incremented, exactly as now. Any other code in the class that refers to `i` still needs a check so nothing breaks on the rename. A test should pin down three things: a valid number becomes that number plus one; unparseable text continues from the last count; and the click sound plays at the bounds of each range, for example 30 and 33 but not 29 or 34.